The view lookups in our activities and fragments still cast every findViewById result by hand, for example "(RelativeLayout) this.findViewById(R.id.root)" in ChatActivity. The casts are noise, and lint/IDE flags them as redundant against the current SDK. Clean them up across the app so view binding reads plainly and behaviour stays the same.

In ChatActivity's setup, each field (root, rl_top, iv_back, tv_title, btn_send, rv_chat, et_content, refreshLayout) is filled by casting this.findViewById to the field's declared type. This is probably redundant because findViewById is generic on the compile SDK we target, so the return type is inferred from the assignment target. Dropping the casts changes nothing at runtime. A wrong-type view still fails at the assignment, just through the inferred cast rather than the explicit one. I am keeping the rest of onCreate's order as it is: mToUser and mUser are read first, then initView and initData.

I want this to be one consistent sweep, not a fix for one file. So the same cleanup goes into ShopFragment, UserInfoActivity, MsgFragment, HelpCenterActivity, SettingActivity and the others, including the ViewHolder constructors and the odd "((ImageView) holder.iv_name)" in ShopFragment. A compile-only check is enough. There is no behaviour for a test to pin down, apart from each screen still inflating and binding the same way.